View lookups across the app go through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That indirection can drift from the real layout IDs, and some names already differ, such as `absTitle` versus `abs_title`, `backButton` versus `abs_back`, and `bannerAd` versus `bannerAD`. Every `findViewById`/`find` lookup should use the layout's own generated IDs so each one matches the XML it reads.

In the mixed list adapter, binding a chapter row looks up `tv_order`, `tv_index_num` and `tv_title` through `ViewIds`. The logic around the lookups is fine: order 1 is labelled "전집", anything else "후집", and the index is zero-padded with `%03d`. Only where the IDs come from is in question. `ViewIds` duplicates names that the layouts already produce in `R.id`, which is available here through the `com.sydatia.caigentan.free.R` import. Keeping a second mapping invites mismatches, and FavoriteActivity shows them already with `absTitle`, `backButton` and `bannerAd`. I'll switch these lookups to `R.id.tv_order`, `R.id.tv_index_num` and `R.id.tv_title` and drop the `ViewIds` import. Binding otherwise stays the same.

The same swap has to happen everywhere `ViewIds` is used: the native ad holder, FavoriteActivity, TermsActivity, SplashActivity, and probably others. In each place I have to use the real XML name, not the old alias, and then check whether `ViewIds` can go away entirely. For testing, binding an order-1 item and an order-2 item should show "전집" and "후집" with no null lookup, and an index of 7 should display as "007".